The share dialog's result callbacks are unreliable. If an app creates more than one share dialog, or calls setShareListener on one of them, every dialog ends up reporting to whichever listener was set last. A WeChat or Weibo result can then reach a screen other than the one the user shared from. The platform passed to the success, failure and cancel callbacks is also wrong: it is null or a stale value, never the platform the user just tapped. Results should go to the listener of the dialog actually being shown, and should name the platform that was picked.

The dialog keeps its ICommonShareListener in a static field named listener. The class comment says every constructor and every setShareListener call overwrites that field for all dialogs. The static result handlers, wxOnResp and sinaOnResp, read it without any instance. So the last dialog to be built or configured wins, even when a different dialog is the one on screen. The reported platform has a similar problem. mSharePlatform is static too, and nothing in the class assigns it. The success, failure and cancel callbacks therefore pass along whatever it already holds, which is null until something else sets it.

The plain fix would be to make listener an instance field. That breaks the static response entry points, which have no dialog reference, and I would rather not change how the WeChat and Weibo callbacks reach this class. So I keep the static field as the channel those handlers read. Next to it I add an instance field, mListener, that remembers which listener belongs to this dialog. show() then copies mListener back into the static field before calling super.show(). Whichever dialog is shown last becomes the one the response handlers talk to, and creating other dialogs in between no longer redirects its results.

mListener has to be filled at both entry points. In initUI I copy the current static listener into it. The class comment says the constructor assigns the static field, so initUI probably runs right after that assignment, but I should confirm the order in each constructor. setShareListener assigns both fields at once, so a later call updates the dialog's own copy and the shared one together.

For the platform, I record it where the user makes the choice. Each WeChat friend, Moments, QQ friend and QQ Zone click handler stores its platform in mSharePlatform and passes that same value to onStartShare. The start callback and the later result callback then name the same platform. Weibo appears to go through authToSina instead of a plain onStartShare in these handlers, so I set mSharePlatform to SinaWeibo at the top of authToSina. I should check that every Sina share path actually goes through it. The comment on mSharePlatform also needs rewording, since it will no longer be true that nothing assigns it.

Some edge cases remain. mSharePlatform is still static, so if two dialogs are both open, the last tap decides the reported platform. That matches the single-active-dialog model that show() now enforces. A dialog whose listener was never set still carries null, as it does today. The CommonSharePlatform enum also has QQ_Weibo, which none of these handlers assign.

A test should build two dialogs with different recording listeners and show the first. It should then tap the WeChat Moments item and deliver a WeChat response. The assertion is that only the first recorder sees "start WeixinFriendCircle" followed by a success for WeixinFriendCircle, and the second sees nothing. A second case should call setShareListener on the dialog after construction and confirm the result reaches the new listener. A third should check that a Weibo authorisation result reports SinaWeibo rather than null.